The process-level ad lifecycle hookup depends on androidx.lifecycle type names that are unclear and do not match the public AndroidX API, so the code can't be read or maintained and probably doesn't build against the standard library. GermShowAd should observe app foreground and background through the documented lifecycle API so that App.started and the splash-ad launch stay driven by start, resume and stop.

Right now GermShowAd implements an interface named qmKSMNn_2 from androidx.lifecycle, and its onStart, onResume and onStop are marked @Override against it. App registers the observer through an equally unclear chain, jPMghfujWc.DaxDcok.LoCPnxwhs.ypbFPChwzO. None of these names belong to the public AndroidX lifecycle API, so I can't tell which events drive which method. Going by the method names and the class comment, the intent is clear. onStart may launch the splash ad, onResume sets App.instance.started to true, and onStop sets it to false.

I'll make GermShowAd a LifecycleObserver and tie each method to its event with @OnLifecycleEvent for ON_START, ON_RESUME and ON_STOP. That needs the least change to the method bodies. DefaultLifecycleObserver would be the newer choice, but it would change the method signatures to take a LifecycleOwner. App has to register the observer with ProcessLifecycleOwner.get().getLifecycle().addObserver. The method bodies and their try/catch logging stay the same, so App.instance is still read without a null check. A test should pin down that moving the process to the foreground sets started to true and may start the splash screen, and that moving it to the background sets started back to false.